In the collection list, a text-only row recycled from a picture row still shows the old row's picture. Also, a right swipe on a row with no delete button showing opens the detail screen as if it were a tap. Rows should show their own content, and only a tap should open the detail.

In getView, the "0" (text) branch sets nothing on imv_top. A recycled holder therefore keeps whatever picture the previous row loaded. I will set R.drawable.product_noimg there, the same placeholder that the "1" branch configures as its load-fail image. That way every media type overwrites the image.

In the touch handler, the up event opens DetailActivity whenever lastbutton is non-null and GONE. The comment claims a swipe never gets there because the button is still VISIBLE. That holds after a left swipe shows it, or while a hide animation runs. A right swipe with no button showing leaves it GONE, though, so the detail opens. Rather than adding new distance tracking, I will gate the branch on xVelocity being below 200. That velocity is probably already measured for swipe detection. I will also rewrite the comment to match. The tests should check three things. A recycled text row shows the placeholder. A down, move, up sequence moving right starts no activity. A plain tap on the same row still opens the detail.